The calendar range widget lets any outside code overwrite its displayed year and month, even though the toolbar menu only needs to read them after the left or right date arrow is pressed. Only the calendar itself should change these values, and the arrows must keep showing the right month.

Right now the left and right arrow click handlers in `ToolbarMenu` call `customCalendarRange.updateLeft()` or `updateRight()`. They then read `customCalendarRange.calendarYear` and `calendarMonth` directly and pass them to `changeTextDate`. Those are public `var`s on `CustomCalendarRange`, so any caller could also assign them and leave the calendar's view out of step with its state. I am making both fields private and adding read-only `getCalendarYear()` and `getCalendarMonth()` functions on the calendar. I prefer that to a public getter with a private setter because it keeps the accessors explicit and gives one clear read path. The toolbar is probably the only reader, but other uses of those property names still need a look, since they will no longer compile.

The behaviour of the handlers stays the same. They still update the calendar first and only then read the year and month. So the text should show the month just stepped to, including across a year boundary. A test should press each arrow from December and from January and check that `changeTextDate` gets the new year and month.